Tapping a preview in the effect manager lists crashes unless the list sits inside the paster screen, because the preview listener assumes that one activity. The same preview behavior should work from other list screens, such as the caption and MV lists, without a crash.

Right now PreviewClickListener checks that the item's preview URL is non-null and not empty. It then opens the dialog from PreviewDialogFactory by casting adapter.context to MorePasterActivity to get its support fragment manager. The adapter is now reused by other screens. MoreCaptionActivity builds an EffectListAdapter with itself as context. Any such host that is not MorePasterActivity hits a ClassCastException on tapping an item that has a preview URL. The code comment even warns about this.

I need nothing from MorePasterActivity beyond getSupportFragmentManager, so I'll cast to FragmentActivity instead. MorePasterActivity probably extends it through TitleBarActivity, which is worth a quick check. I'll keep the "overlay" tag and the URL guard as they are. A host that isn't a FragmentActivity would still fail, so adapters should be built with an activity context. A test should tap a row with a preview URL in a non-paster host and confirm the dialog shows. It should also confirm an empty URL does nothing.